The text-to-image activity uses raw magic numbers where named Android constants exist. The text shadow and its default seek-bar colour are written as -65536. The preferences mode passed to getSharedPreferences is a bare 0 in three places, and the crop dialog's background is set with ColorDrawable(0). A reader has to decode each number, and a comment exists only to explain that -65536 means opaque red. I want these values written in a form that reads as intent, with no change to behaviour: red stays red, the dialog background stays transparent, and preferences stay private.

Right now the activity spells several framework values as literals. The shadowcolor field starts at -65536, and onCreate calls item.setShadowLayer(6, -5, 5, -65536). A doc comment on the field explains that -65536 is 0xFFFF0000, opaque red, and that it matches the onCreate shadow. Three getSharedPreferences("clock_position", 0) calls pass a bare 0 as the mode. These are in the edit dialog's OK handler, in onCreate, and in the crop save inside showDial. showDial also sets the dialog window background to new ColorDrawable(0). Nothing here is broken. Each number just hides what it stands for.

Each literal has a framework constant with the same value. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Context.MODE_PRIVATE is 0, and since the class extends Activity, the bare MODE_PRIVATE name resolves through inheritance. Color.TRANSPARENT is 0. Using these constants gives identical bytecode values, so the shadow colour, the dialog background and the preference file mode stay the same. Color needs an import from android.graphics. I could define my own private constants, but the framework already names these values, and inventing local ones would only add a layer to look up.

The first sentence of the doc comment on shadowcolor exists only to decode -65536. Once the field reads Color.RED, that decoding part is noise. The part worth keeping is the note that this default matches the shadow set in onCreate, so the seek bar keeps that colour until the user picks a shadow colour. I keep that relationship, because the two sites must stay in sync. I do not tie them together with a shared reference here. That would be a separate change, and the comment already flags the coupling.

There are edge cases worth a check. The "clock_position" file name and its "edittext" and "textviewphoto" keys do not change, so data saved before still loads. I also want to confirm that no other place in the class passes a literal mode or colour I am missing. Other such spots would probably want the same treatment for consistency. Since shadowcolor is package-visible, other code might read it. It still holds the same int, so those readers are unaffected.

There is little new logic to test. A check that Color.RED == -65536 and MODE_PRIVATE == 0 would pin down the equivalence. In practice, the useful check is behaviour after the change. A fresh launch should still show "My Name" with a red shadow offset the same way. Saved text and the cropped background should survive a restart. The crop dialog should still open over a transparent window.